The analytics helper that sends Firebase events is called `AnalyticsTracker2`. The name does not say what the class does and is easy to confuse with `AnalyticsTracker`. Every call site should use a name that says it logs Firebase events. The events logged must not change.

In this fragment, `logValidationError` sends a "TrackOrder"/"ValidationError" event through `AnalyticsTracker2.logEvent`. The bundle comes from `BundleFactory.createBundle` and holds "EventAction" = "Error" and "EventLabel" = `viewModel.eventLabel`. The same helper is also used for home clicks, video start and pause, location, search, upsell and store selection. Some of those files import `AnalyticsTracker` as well, so the two names sit next to each other. A descriptive name like `FirebaseEventTracker` makes clear which one posts to Firebase.

I am renaming the helper, not adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, which is the confusion this change is meant to remove. The rename is mechanical: the import and the call change, while the event name, screen and bundle keys stay exactly as they are. The definition of the helper and any remaining references need to move in the same change. Those are probably in files I still need to check. The build is the main guard here, since any missed reference fails to compile. A test, if there is one, should assert that `logValidationError` still emits "TrackOrder"/"ValidationError" with the same EventAction and EventLabel.